The database class for new timers has no way to wipe its stored data, so the app cannot reset the timer table. The other Room databases need the same ability. Wiping should empty the tables and release the freed storage rather than leave stale pages behind.

NewTimerDatabase_Impl currently builds its open helper, but it never overrides clearAllTables, which RoomDatabase declares abstract. Without that override there is no supported way to empty `new_timer_table`. I am adding the same override to TimerDatabase_Impl, StopwatchDb_Impl and LocalBillingDb_Impl. For LocalBillingDb_Impl the override has to delete from all three of its tables, so each database follows one pattern. I follow Room's usual shape. First it asserts it is not on the main thread. Then it runs the DELETE inside beginTransaction and setTransactionSuccessful. The cleanup goes in the finally block, so it also runs when the delete fails.

That cleanup calls endTransaction and then runs a full WAL checkpoint, closing the cursor it returns. VACUUM runs only if the connection is no longer inside a transaction, because VACUUM cannot run inside an open transaction. A caller could already be inside an outer transaction, which is the case that guard covers. A test should check that the table is empty afterwards and that calling the method on the main thread throws.